The carousel ride still uses the old call for putting riders into the scene, while the other animated scene objects now use one shared name for that operation. Bring the carousel in line so the project builds consistently and riders still appear when mounting and exiting.

Riders are put into `StateInGame.scene` in two places in `CarouselRide`, both through `attach`. The first is when a rider is released: the slot is cleared, the exit animation plays, and the rider is moved to the pointer. The second is the mount routine, which resets progress and switches the skeleton to "walkAnim2". Elsewhere the same operation now goes through `setAnimation`: `AnimalBehavior` adds itself to the scene that way, and `StaffBuilding` uses it both to attach and, with null, to detach. The old name probably no longer exists, so I rename the call in both places rather than keep a forwarding alias. An alias would leave two names for one behaviour.

Only the name changes. The argument stays the scene, and the order stays the same: exit animation, scene attach, then pointer placement, and on mount the attach comes before the skeleton swap. I still need to check for other `attach` callers in this class family. A test should confirm that an exiting rider is in the scene at the pointer offset by 16, and that a mounted rider is in the scene with the walk skeleton.